The adapters in the race module override and call BaseQuickAdapter members through opaque short names such as Z, i, j, g0 and x0. Nobody can tell which library hook they target. They should use the library's real, readable member names so the code is understandable and maintainable.

Right now PackageDescriptionAdapter overrides a method called Z(parent, viewType) and calls super.Z to get the holder. It then attaches ItemPackageDescriptionBinding through bindViewHolder so that convert can call requireBinding. The name Z says nothing. In BaseQuickAdapter this hook is onCreateDefViewHolder, so I rename both the override and the super call. The body and the binding behaviour stay as they are. A rename beats wrapping with a helper, because every adapter already uses the same override-and-bind pattern, and keeping that pattern under its real name keeps them consistent.

The same cryptic names appear across the module. ParticipantsAdapter, LotteryAdapter, OneLevel, ThreeLevel, SpecPackage and the termination adapter all override Z. Elsewhere i, j, g0 and x0 are called; these are the child-click registration, child-long-click registration, setList and setOnItemClickListener methods. All of them need the same treatment, or the module won't compile against a single library surface. The new ActivityPersonAdapter should be written against the real names from the start. A compile plus a quick check that bound items still render and that click ids still fire is the useful test.